StateHolder's type parameter adds nothing: callers always use Object and cast the payload anyway, and the cast of msg.obj to a parameterized type is an unchecked cast. StateHolder should become a plain, non-generic holder, and RoomCheckAdapter's message handling should keep working unchanged.

In RoomCheckAdapter's handleMessage, the handler creates a StateHolder<Object>. For what == 2 it replaces that with msg.obj cast to StateHolder<Object>, then casts holder.payload to CheckRoomModelEntity before binding views and replacing the stored room data. The type argument buys no checking, because the payload is cast anyway and the cast from msg.obj is unchecked. Once StateHolder drops its type parameter, these parameterized uses no longer compile. So I change both the declaration and the cast to the raw StateHolder and leave the payload cast as it is.

I considered keeping the generic and narrowing it to StateHolder<CheckRoomModelEntity>. But the switch on msg.what probably carries other payloads in other cases, so one type argument does not fit. The cast from msg.obj would also stay unchecked. Behaviour should not change: binding first, then delete before save. Other StateHolder call sites across the project still need a look and the same update. A test should post a what == 2 message and check that the entity is bound and the stored room, images and parts are replaced.